The splash screen's background download opens an HTTP connection to fetch the JSON data but never releases it. This happens whether the fetch succeeds or throws. Each launch leaks a connection and its response stream. The connection should always be released once the fetch is finished.

In doInBackground, the HttpURLConnection is a local declared inside the try block. It is opened from the jason URL and read through a BufferedReader wrapped around its input stream. Nothing ever calls disconnect. If getInputStream or the parsing throws, the MalformedURLException and IOException handlers only print the stack trace and move on. The connection is left open either way. Because the variable is scoped to the try, a cleanup block cannot even refer to it.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally block that disconnects when the reference is non-null. The null check covers the case where new URL or openConnection fails before any assignment. I'm not also closing the reader. Disconnecting closes the underlying response stream, so one cleanup point is enough, and I'll say so in a comment. A test should confirm that disconnect runs on both the success path and the exception path.